The generated binding classes, VirtuaDeviceSortLayoutBinding among them, call the ViewDataBinding superclass constructor and its static binding helper with arguments in an order, and under a helper name, that do not match the data-binding API. They should call the standard API so they work against the real base class.

Right now the VirtuaDeviceSortLayoutBinding constructor passes the root view first, then the observable-field count (0), then the binding component. The deprecated bind(view, component) delegates to a static ViewDataBinding.g(view, layoutId, component). The helper name g is unclear. The standard data-binding base class takes its constructor arguments in the order component, root, count, and its static binding method is bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0), which keeps the count of 0 that the comment explains. I'll also route bind through ViewDataBinding.bind(component, view, R.layout.virtua_device_sort_layout).

The other binding classes need the same fix. That covers WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and others, each keeping its own field count and layout id. Any remaining callers of g probably still need a look. A test should bind an inflated layout through bind(view, component) and confirm that the cast succeeds and the rv, sure and title fields are populated.